The recipe adapter compiles the same apostrophe-stripping pattern six times under different names. Each name is used at its own spot: the shopping-list duplicate check, the adding of unchecked ingredients, and the category adapter's add-to-list path. Because these copies are separate, the stored form of an ingredient and the form used for the duplicate lookup could quietly drift apart if one of them is edited. I want a single shared definition used by every path, so that the behaviour stays identical. I also want the calorie label's misleading local variable name fixed.

Right now the adapter holds six static final Patterns that all compile a single apostrophe with Pattern.LITERAL: pattern_apos, QUOTE_PATTERN, APOSTROPHE, APOSTROPHE2, SINGLE_QUOTE and apostrophePattern. The constructor-time loop that fills checkedIngredients calls commentsDataSource.checkDuplicate with pattern_apos. The add-to-shopping-list loop strips with APOSTROPHE2 before createComment. The line-by-line add in CategoryAdapter uses apostrophePattern. These are three paths that must agree on the stored text, yet each depends on its own copy. Nothing is broken today, because every copy is identical. The risk is that the duplicate check only works while the text it looks up matches exactly what createComment stored. If someone changes one copy, an ingredient can look unchecked when it really is on the list.

I am keeping APOSTROPHE and removing the others. Its name says what it matches. It already sits at class level in the first quarter of the file, and it needs no rename at any call site beyond the ones I am moving onto it. I am moving the explanatory text onto it: the comment from apostrophePattern about removing apostrophes before storage, and the LITERAL note from APOSTROPHE2. Then the one definition carries the reason it exists. I keep LITERAL. Without it an apostrophe is still a plain character in regex, so the flag costs nothing, and it stops anyone from later adding a metacharacter by accident.

CategoryAdapter is probably a nested class inside this file's adapter, since Java does not allow two public top-level classes in one file. A private static field of the outer class can be read from a nested class, so referring to APOSTROPHE from there should compile. I still need to confirm the nesting. If CategoryAdapter turns out to be independent, the field would have to become package-visible or be shared some other way. Declaration order does not matter, because every use is inside a method body or constructor, and those run after static initialization.

I do not see uses of QUOTE_PATTERN and SINGLE_QUOTE at the call sites I am changing. Before I drop them I need to search the file for any other references. Any leftover would have to point at APOSTROPHE, and the compiler will flag whatever I miss. Removing APOSTROPHE2 also leaves a gap of blank lines where it was declared. That is harmless, but I might trim it.

Separately, the NutritionViewHolder constructor binds R.id.text_cal to a local named recipeVideoWatchOnYoutubeTxt. The name is unclear and misleading next to fatTxt and the other labels. Renaming it to calTxt matches the pattern of its neighbours. I need to update any later use of that local in the constructor, because the rename covers only the declaration, and a leftover reference would not compile.

A test should pin down that the text passed to createComment and the text passed to checkDuplicate are built the same way. An ingredient such as "baker's salt" should be stored without its apostrophe. After it is added, building the adapter again should mark that index as checked. A line with several apostrophes should lose all of them, because replaceAll is used. A line with none should pass through unchanged. The same stored form should come out of the CategoryAdapter path for the same line. It is also worth a quick check on a device that the calorie label still binds and shows its text after the rename.